The string-joining helpers in StringJoins have single-letter names such as f, g, l, q and r. Callers like the duration formatting in TimeUtil can't be read without opening the helper to see what each one builds. Give these helpers descriptive names so call sites say what they produce.

In TimeUtil the duration formatter builds hours or minutes followed by a colon. For values above 9 it calls StringJoins.f(value, ":"). Otherwise it calls StringJoins.g(value, "0", ":"), which by its arguments probably puts "0" in front of the number and ":" after it. The letters f and g tell a reader nothing, and the same helper class is used with l, q and r in other places. I'm renaming f to withSuffix and g to wrap, which matches what the arguments suggest each call does. The argument order and the output stay the same. This is a pure rename of the helpers, not a rewrite of the formatter, so its behaviour does not change.

Every caller must follow the rename. Elsewhere l becomes concat, and both q and r become finish, which may mean turning them into overloads; I still need to check their parameter types. The StringJoins declarations must be renamed too, and I need to search the project for any call sites still using the old names. A test should pin the formatter output for durations on both sides of each "> 9" check. That means a one-digit hour or minute, which gets the zero padding, and a two-digit one, which does not.